In the "Move Partitions To" window, three things go wrong. The partition table switches to the SRB column layout whenever a boosted partition is found, even when the host does not support SMT, and the layout then disagrees with what the constructor prepared. Re-enabling the source configuration buttons also turns on configurations that are invalid. And when the chosen source has an unreasonable LCP:RCP ratio, the warning appears but every source button stays disabled, so the user is stuck. The buttons should behave consistently and stay usable.

Right now getPartitionTable picks setConsolidateToViewWithSRB whenever srbFound is true. The comment there says the column indexes were already set in the constructor to match the layout, so the table choice has to follow the same rule the constructor uses. That rule probably also requires SMT support on the host. I'm making the table condition require both srbFound and lparHostSupportsSMT. I still need to check the constructor to confirm it really uses that pair; otherwise the column indexes would be out of step again.

enableAllConfigurationButtons enables every button except the one at toConfigurationButton, and its comment openly says validity is not checked, unlike buildConfigurationButtons. So after the From window closes, invalid configurations become selectable. I could rebuild the buttons, but the button array already exists, so it is simpler to reuse the same check: lpConfigurations.configurationValid(lpConfigNames[i][1]) alongside the existing index test. That keeps the two paths in agreement.

selectFromConfiguration disables all buttons first, then either opens the From window or shows the invalid-configuration warning. In the warning branch nothing ever re-enables the buttons, because the buttons only come back when the window closes, and here it never opened. Calling enableAllConfigurationButtons right after showMessageDialog fixes that, and with the validity check now in place it brings back only the valid buttons.

Tests should check three things. A boosted partition on a non-SMT host gets the plain layout. After the From window closes, invalid configurations stay disabled. After the ratio warning, the valid non-"To" buttons are enabled again.